When the toolbar menu on the fix index screen is open and the screen goes away (paused, stopped, destroyed), the popup menu should close with it rather than lingering or leaking a window tied to a dead activity. We want a regression test that covers this so the menu reliably disappears whenever its screen is torn down.

The fix index screen opens a popup when the user taps iv_tool_bar_menu. If that popup is still showing when the activity is destroyed, it can outlive its host, which usually shows up as a leaked window or a stale menu. The only file I am changing is the test class, so this work is test-only. Whether FixIndexActivity already dismisses the popup during teardown is something I still need to check in the activity. If it does not, the new test will fail until that dismissal exists.

The test should drive the real lifecycle rather than call a helper directly. It uses Robolectric.buildActivity with setup() and visible(), keeping the ActivityController. That lets me push the activity through pause, stop and destroy, the way the system would. After tapping the menu icon with the existing tap helper, I get the popup from shadowOf(app).getLatestPopupWindow(). I assert it is showing first, so the test cannot pass just because the menu never opened. After destroy I assert it is no longer showing. That means pulling in PopupWindow, ActivityController and assertFalse. I deliberately do not check which lifecycle callback closes the menu, only the outcome once the screen is gone.